UncertainValue depends on MathUtil helpers whose meaning is unclear. applyFunction's result value should be the natural log of the input, matching its relative-error rule. The final scaled square root should not scale p2 by a transformed h. Both fixes make the propagated values correct and traceable.

Today applyFunction sets its value through MathUtil.apply. It then sets the error to the absolute value of number.error divided by number.value. That relative-error rule is the first-order propagation for a natural logarithm. The value should therefore come from MathUtil.ln, which MathUtil already uses itself, for example inside log and the new acosh. The comment about a zero input giving an infinite or NaN error stays true. ln of zero or a negative number gives its own special value, and I leave that as it is.

In the later branch, the return multiplies p2 by MathUtil.transform(h) under the root. h has just been set to e2. I am making the radicand simply 1 + r(r + p2) and dropping the transform call. If nothing else reads h afterwards, it may become dead. MathUtil's remaining callers of apply and transform still need a look.

A test should check ln's value and relative error for a positive input. It should also pin the norm against a hand-computed case.